Across the parenting activities, methods named initLeftView, initRightView and initCenterView do unrelated jobs. In the photo-comments screen, initLeftView actually opens the initial-weight setup dialog. These names mislead readers and make maintenance error-prone. Each method should be named for what it actually does.

In this activity, when the weight response has normal_weight equal to 0, meaning no baseline has been entered yet, the code calls initLeftView. That method inflates dlg_init_weight and shows it through DensityUtil2.showDialog. It builds no left-hand view at all. The name looks like a layout placeholder that was copied between activities. Elsewhere the same name loads a survey, aligns step labels, or returns default alarm settings. I rename it to showInitWeightDialog so the normal_weight == 0 branch reads the way its comment describes. The body and its behaviour stay the same.

The method is protected, so a subclass might override it or call it under the old name. Any callers or overrides need a look before the rename goes through. The sibling renames in the other activities go in together so that no initLeftView, initRightView or initCenterView remains with a mismatched meaning. TemNotificationActivity's public static initLeftView is called from TemperatureActivity, so that call site has to change along with it. There is no behaviour change to test. A build confirms that every reference resolves, and a quick check should still show the weight dialog opening when normal_weight is 0.